Several composables and helpers still hold the value that ComposeRuntimeHelper.rememberScope returns, along with scopes passed into constructors and overrides, as a project-local type, CoroutineScope2. They should use kotlinx.coroutines.CoroutineScope instead, so the code agrees on one standard scope type and launching work from these places type-checks consistently.

In LambdaDispatcher2, the composable branch remembers a scope through ComposeRuntimeHelper.rememberScope, stores it with composerImpl11.k0, and then casts rememberedValue10 to CoroutineScope2 before the placeholder logic that depends on animatedFloat. The same cast-to-CoroutineScope2 pattern shows up in ComposeLayouts, ComposeLambda7 and ComposeSearchScreensKt. CoroutineScope2 is also a field and constructor type in LifecycleJobObserver and FilterListItem, and a parameter type in ExportFormatState.updateAd. Because these signatures have to agree with the values handed to them, I'll switch every site to kotlinx.coroutines.CoroutineScope together rather than adding adapters or wrappers.

In this file, that means importing kotlinx.coroutines.CoroutineScope and changing the local's type and cast. I'm keeping the variable name coroutineScope2 so its later uses don't change. I still need to confirm that rememberScope returns something castable to CoroutineScope, because otherwise the cast would fail at runtime. I also need to find any remaining CoroutineScope2 references in files I haven't opened yet. A compile check plus a test that renders the placeholder branch while the derived value is true would pin down that the cast succeeds.